The fake phone gallery in the image-selection test only fits the album screen. It always returns the same four columns, whatever columns the caller asks for, and its "Camera" pictures point to made-up paths that do not exist on disk. So the gallery cannot be reused to test the multi-image picker that feeds the submit screen. That picker probably asks for different columns, and the rest of that flow needs real files it can load. I want the same fake gallery to work for both screens, with the existing album test still passing.

Right now `Pictures.query` builds a `MatrixCursor` with a fixed set of columns: `_ID`, `BUCKET_ID`, `DATA` and `BUCKET_DISPLAY_NAME`. It fills three rows. Two are in bucket "Camera", at `/sdcard/DCIM/1.jpg` and `/sdcard/DCIM/2.jpg`, and one is in "Download". It ignores the `projection` argument completely. That suits the album screen, which presumably reads those columns by name. A different consumer that asks for another column order, or a subset, is a problem. The cursor it gets back does not have the shape it requested, and lookups by index could read the wrong column. The paths are also fictional, so anything downstream that decodes or uploads the selected picture has nothing to open.

I want to reuse this provider from a new test of the multi-image picker. That test clicks the second grid item and expects `src/test/resources/backend/images/b.png` back in `select_result`. Then it waits for the submit screen to show the picture in its first slot. So the "Camera" rows should point at real test resources: a.png and b.png under `src/test/resources/backend/images/`. I'll expose those paths as public constants `A` and `B` so that tests can assert against them without repeating string literals. The "Download" row can keep its made-up path, because nothing loads it.

To honor the projection, I'll keep the full data as a table keyed by a master `columns` array. Then I'll build the cursor from `projection` itself. For each row I look up each requested column's index in `columns` and copy that value. This is simpler than adding a second provider class for the new test, and it keeps a single description of the fake gallery. One thing to be aware of: a requested column that is not in the master list would give an index of -1 and throw. That is acceptable for a test fixture, but the new picker's query still needs a look to confirm it only asks for these four columns.

In the existing test, the assertions that compared against `/sdcard/DCIM/2.jpg` must change to `B`. That covers both the entry in `Bimp.tempSelectBitmap` after clicking position 1, and the second element of `Bimp.drr` at the end. The count of 3 and the position layout stay as they are: position 0 is the camera and position 1 is the folder's last picture. The test should still prove that the last "Camera" picture is the one selected and carried through. The new test should show that the same provider drives the picker and the submit screen end to end.